On the "my part-time job" details screen, a pull to load more messages that fails never ends. The spinner keeps spinning, and the page number has already advanced, so the next successful pull skips a page of messages. A failed or empty pull should end the refresh and leave paging where it was, so a retry fetches the missing page.

In MyPartTimeDetailsActivity, the onSuccess callback calls sv.onRefreshComplete() only when responseInfo.result is non-null. onFailure is empty. So when the network is down, the pull-to-refresh view never leaves its refreshing state. The page counter was probably incremented before the request went out, and nothing undoes that, so after the network comes back the next pull asks for the page after the one that failed. I want to call onRefreshComplete() at the top of onSuccess, before the null check, and also in onFailure. Then page-- runs in onFailure and in the null-result branch, so a retry requests the same page again. An exception thrown while parsing still leaves page advanced. I'll look at that separately rather than widen this fix.

PartTimeDetailsActivity has the same flaw, so it gets the same change. A test should open the screen with 11 messages and check that 10 show. It should then pull once with requests routed to a closed port and wait until both loading views are gone. A second pull with the network working should bring the count to exactly 11.